Activity_Home and its sibling activities are cluttered with noise. They extend the support AppCompatActivity by its fully qualified name, and they pass layout IDs to setContentView with a pointless (int) cast. Tidy this so the classes read like ordinary Android code, with no change in behaviour.

Activity_Home currently declares itself as extending android.support.v7.app.AppCompatActivity spelled out in full. In onCreate it calls setContentView((int) R.layout.activity_home). R.layout fields are already int constants, so the cast does nothing. The inline qualified superclass also stands out against the imported View, Button, Intent and Bundle. I'll import AppCompatActivity, use the simple name in the extends clause, and drop the cast.

I could leave the qualified name in place, but an import is the normal convention. It also makes the class header match the rest of the file. Nothing about the behaviour changes: same superclass, same layout, same button wiring. The same cleanup belongs in the other activities (Activity_4G, Activity_Developer, Activity_Disclaimar, Activity_Switcher, and the cast in Activity_Splash) so they stay consistent. Since this is purely cosmetic, compiling is the real check. A smoke test that launches Activity_Home and finds btn_home_network would confirm the layout still inflates.